In Listener, spell restore amounts reach HP through onValue, a generic name that only forwards to restoreHp, so it hides what the call does. The parameters are also just named i. I want the spell path to say plainly that it restores HP, and the parameter names to describe the value.

Right now onValue(int) does nothing but call restoreHp(i). Its doc comment says it is a spell's restore amount from RecordTable.notifyListeners, and it is HP. In RecordTable the level 0 branch calls it on lsnrs[0], and the level 1 branch calls it on each of the first count listeners. Anyone reading that call site has to jump into Listener to learn it means HP rather than MP or something else. The simplest fix is to drop the wrapper and have RecordTable call restoreHp directly. Renaming onValue would keep a needless extra hop. I am also renaming i to amount in restoreHp and restoreMp, and updating the doc comment to match.

Behaviour has to stay identical. The value is still added, the result is truncated to short, capped at maxHp with no lower bound, and sound 11 is still played. Both RecordTable branches need updating. I should also search the rest of the project for any other onValue callers before deleting it. A test should pin down that a level 0 record restores HP on the first listener only. It should also check that level 1 restores every listener up to count, with the maxHp cap still applied.